Several Robolectric test classes each carry their own private helper that looks up the shadowed AlarmManager and reads its scheduled alarms. The helpers disagree: some return a count, while the reminder service test returns the list itself. That means three copies of the same lookup, and tests that read alarm state in different ways. I want one shared way to get at the scheduled alarms from the common test support code, with every test reading alarm state through it consistently. Test behaviour and the expected alarm counts must not change.

Right now CompleteorExtendCreditDebitTest has a private static alarms() that returns an int: the size of getScheduledAlarms() from shadowOf the AlarmManager obtained through app().getSystemService(Context.ALARM_SERVICE). AddNewCreditDebitTest has the same thing as an instance method. ReminderServiceTest has a version that returns List<ScheduledAlarm>, because it needs the alarms themselves, not only how many there are. These three copies are the problem.

I'm moving one version into TestSupport as a public static alarms() that returns List<ScheduledAlarm>. The list version works for every caller. Tests that only count can call size(), and the reminder tests keep full access to each alarm. If I kept an int-returning helper, ReminderServiceTest would still need its own copy, so the list version is the one to share.

In this class I'll remove the private helper and its AlarmManager and Context imports, and add a static import of TestSupport.alarms. The three assertions become alarms().size() against the same values: 1 after extending a debit, 1 after editing a creditor, 0 after editing a debitor. AddNewCreditDebitTest gets the same treatment with 1 and 0.

ReminderServiceTest drops its private copy, its AlarmManager import and its List import. It probably still uses Context for NotificationManager, and ScheduledAlarm likely stays imported too. TestSupport needs imports for AlarmManager, Context, List and ScheduledAlarm.

I also have to check that the shadowOf import in each test class is still used elsewhere after the helper is gone. The expected counts stay the same, so every test should pass unchanged. Nothing new needs testing.